The static lookup tables that the game, the tests and the data generator use still have placeholder names. There is IdTable.idTable, and TileTable has tileIdsA through tileIdsI, frameSetA through frameSetG, codesP through codesT and pairIdsJ. FixedTables has scaleFactors and offsets, and ResourceTable has offsets2. None of these names say what the table holds, so the code that reads them is hard to follow and easy to get wrong. Each table should get a name that describes its contents, and every user should follow the rename. Behaviour must stay the same.

Today DataTest reads the image id list through reflection as "idTable" on IdTable. It checks actor layouts by naming the sets "tileIdsA" through "tileIdsI", except F and H, which it treats as the overlay tables. Its Javadoc text also says "the idTable images". Enemy2 picks frameSetX and tileIdsX per state. Enemy picks codesQ to codesT for debris and pairIdsJ for spike traps. SoundPlayer reads sound resource ids and their MIME type indexes from tables called scaleFactors and offsets. None of these names match their use.

I will rename each table after what it holds. The image id list becomes imageIds. The actor animation sets become player1Anims, player2Anims, walkerAnims, player5Anims, fighterAnims, throwerAnims and rollerAnims. Their overlays become fighterOverlays and throwerOverlays, and the tuning arrays become player1Tuning and the rest of that family. The debris sets become blockDebris, potDebris, crateDebris and bombDebris. I am renaming rather than adding aliases, because keeping two names for the same array would leave the confusion in place. The values themselves stay untouched.

The main risk is reflection. DataTest and GameTest look tables up by string through h.getStatic, so the compiler will not catch a stale name. That only fails when the test runs, and every such string has to change along with the interface fields. The order of the sets array in actorLayoutsHoldBoxesMarkersAndFrames must keep the same A, B, C, D, E, G, I mapping. Otherwise the mostFrames comparison against the overlays could change meaning. The comments in DataGen and DataTest that mention idTable should follow the rename too.

For checks, the existing tests already pin this down. imagesDecodeAndHoldTheirTiles still has to decode all 77 slots. The actor layout test has to find every renamed set and each overlay's frame count. A full compile will confirm that Enemy, Enemy2, MapData and SoundPlayer are updated. Other callers probably exist and still need a search.